The find-the-image quiz screen no longer builds against the shared word-list quiz base class. The base class now uses a new vocabulary for its fields and helpers: app and game identifiers, game type, the answer-enabled flag, state and hint helpers, and the progress store. This screen still uses the old names, and sibling screens like the article true/false, listen-and-choose and word-choose quizzes are being moved to the same names. This screen needs to follow so the project compiles again and behaves exactly as before: same answer reporting, hints, placement-test mode, back-key handling and tap rules.

This fragment extends WordListFragment and leans on many inherited members. It reads `level` and `stage` for image display, hint animations, translations and wrong-word picking. It branches on `gameMode == 11` for the placement-test path, passes `isReview` to `pickWrongWords`, gates taps on `inputLocked`, and calls `trackAnswer`, `exitGame`, `updateScore`, `markCorrectChoice` and `hasAnsweredAt`. It reads the translation display mode through `settings.getTranslationMode()`. The base class has been reworked, and the sibling fragments I am touching at the same time already use `appId`, `gameId`, `gameType`, `flagSet`, `answerEnabled`, `reportAnswer`, `updateGameState`, `showHint` and `progressStore`. So this file has to follow suit, or it no longer compiles.

The one place that needs real care is answer reporting. The old call is `trackAnswer(gameId, stage, correctId, answerState)`, but in the new vocabulary the name `gameId` means what `stage` used to mean. The old first argument becomes `circleGameId`, giving `reportAnswer(circleGameId, gameId, correctId, answerState)`. TrueOrFalseArticleFragment makes the same move. A blind find-and-replace of `stage` to `gameId` without fixing the first argument would send the wrong identifiers to reporting. Everywhere else the mapping is direct: `level` becomes `appId` and `stage` becomes `gameId`. That covers `playHintAnimationById`, `displayImage`, `displayImageAnimated`, `AppUtils.getTranslation`/`getFullName`, the `HiddenIndexBuilder` constructor and `PlacementTest.pickIds`.

For the translation display check I switch from `settings.getTranslationMode() == 1` to `progressStore.getJumpStep() == 1`. WordChooseFragment makes a similar move, from `settings.getJumpStep()` to `progressStore.getJumpStep()`, for a display that shows the full name in parentheses after the translation. So this is probably the same stored preference under its new accessor, though I still want to confirm in the base class that `progressStore` is what replaced `settings` here. Likewise `updateScore(state)` becomes `setState(state)`. The mapping of 0 to 1 just before that call stays as it is. `markCorrectChoice` becomes `showHint`, the helper ListenAndChooseFragment now uses. `hasAnsweredAt(202)` becomes `tryUnlockRight(202)` with the same argument.

I'm renaming rather than adding compatibility aliases in the base class. The sibling screens are all moving to the new names in one pass, and keeping two names for the same field would leave room for them to drift apart. The `inputLocked` name was also misleading, because it was true when taps were accepted. `answerEnabled` says what the flag means, and every assignment and check keeps its value and meaning. Some nearby comments still use the old names, such as `inputLocked`, `exitGame` and `updateScore`. I'll leave those for a separate cleanup and keep this change to a mechanical rename.

Edge cases are about keeping behaviour identical. The placement path (`gameType == 11`) must still load three ids from PlacementTest, respecting the item's exclude ids. It must still skip `showCorrectChoice`, and on the hint tap it must still reset `answerState` to 0 and disable answers. The back key must still act only on ACTION_UP and return true, now through `updateGameState()`. The image tap must still check `answerEnabled` and `isPositionMarked` before handling a choice.

Beyond this file, the unshown fragments that extend WordListFragment probably need the same treatment, and the build will show any that are left. For tests, I'd pin down three things. First, a correct tap reports an answer with the circle-game and game ids in that order and then ends the round. Second, in mode 11 the correct image is not highlighted up front. Third, a second tap after a correct answer is ignored, and a back press triggers the state update exactly once.